When a broker adds a sale listing and picks a property type such as 写字楼, the choice does not stick. After saving, the locally stored listing does not carry the chosen type, so the house homepage cannot show it, and the later sync does not send it to the server. Brokers lose data they entered and have to fix it afterwards. Picking a property type should save it locally, show it on the homepage, and sync it to the server along with the price and area.

In HouseEditFragment, the step that copies form fields into houseInfo before saving handles the title and the other fields. It sets activity.dialogShowing whenever a value differs from what is stored. The property type picker puts its selection on propertyTypeView as a tag, but nothing reads that tag back. So houseInfo.propertyType keeps its old value, and both the local save and the server sync use it. The fix is to read the tag as a com.cyratra.miju.enums.PropertyType. If it is non-null and its value differs from houseInfo.propertyType, I assign it and set dialogShowing, the same way the title is handled. I store the numeric value, which is what BrokerHouse and the server payload probably expect. I keep the null check because the tag is empty when the user never opened the picker, and in that case an existing value must not be cleared.

The test in HouseEditTest should pick 写字楼 through PropertyTypeUI_ on R.id.component_1 before setting area and price. It should then check three things: the stored BrokerHouse has propertyType 3, a MyHouseHomepageUI_ opened for that house id eventually shows 写字楼 in tvPropertyType, and the synced JSON has propertyType 3. The homepage check goes through TestSupport.waitFor because loading is probably asynchronous. I still need to confirm that 写字楼 maps to value 3 in the enum.